The VIP sale card decides whether to show itself in two places. It checks for missing package data and for a scene-1 card that the VIP sale gate rejects once when the card is updated, and again when data is bound. This duplication makes the display rule hard to follow and easy to let drift. The rule should live in one place, with no change to when the card appears.

Today `updateCard` filters the incoming `HomeVipSaleData` with a `takeIf`. The filter requires a non-null `grabPackageEntity` and rejects scene 1 when `VipSaleManager.shouldShowVipSale()` is false. `bindData` then takes a nullable `HomeVipSaleData?` and runs the same two checks again, setting the `HomeVipSaleCardNewView` to `GONE` and returning early. `bindData` is private, so it is probably only reached through the branch of `updateCard` that passed the filter. If so, its early returns never fire, and the only effect is a second call to `shouldShowVipSale()` for scene-1 cards. Its own comment already says that `updateCard` is what moves on to the next bubble. I still need to confirm there is no other caller within the class.

I will make `bindData` accept a non-null `HomeVipSaleData` and drop its guards. The explanation of the rule moves up to the filter in `updateCard`, so the gate is written once, right where the decision to skip to the next bubble is made. The other option is to keep the guards in `bindData` and loosen `updateCard`, but that would bind and hide the card instead of skipping it, which changes behaviour. The delayed show-date recording for scene 1 stays inside `bindData`, unchanged. Tests should cover four cases. A null `grabPackageEntity` and a scene-1 card with the gate closed should both advance to the next bubble without attaching the view. A non-scene-1 card with data should always show. A scene-1 card with the gate open should show and still record its date.